The storage-pool deletion test reports success even when it never does its job. If the host name in the fifth argument cannot be resolved, or deleting a pool throws an exception, it prints a message and carries on or returns. That leaves the exit status at zero, so scripts and harnesses that run the test cannot see the failure. Both cases should end the run with a non-zero status.

Right now the host-name lookup on args[4] is wrapped in a try block whose catch only prints the exception. The comment above it says that an unresolved name leaves ipAddr null, so no service matches and the pool loop skips every pool. The run then finishes quietly, as if there were simply nothing to delete. The later catch around the pool work behaves the same way: it prints "DEBUG: Exception caught:", dumps the stack trace and returns. Either way the process probably exits with status zero, which tells a caller the deletion worked.

I'll add System.exit(1) to both catch blocks and rewrite the comment so it states that an unresolvable name now fails the run. I could make main throw instead, but that would change how the tester is called and how its output looks, so I'll keep the prints and just add the exit. The return after the exit can no longer run, but it does no harm. A test should check for a non-zero exit status when given a bogus host name, and also when the delete call throws.